On the order confirmation screen, the goods price without freight is worked out separately in two places: once for the coupon list request and once when the freight is recalculated. If these two copies drift apart, the coupons offered and the total shown could be based on different amounts. The goods price should come from a single source so both always agree.

Right now `getCouponsList` sends `goods_price` as `from == 1 ? order_price : order_price * add_sub_view.getNum()`. The freight handler later rebuilds `all_price` from the same inline expression plus `postMoney`. In cart mode (`from == 1`), `order_price` is already the goods total. Otherwise it is a unit price, and it is multiplied by the count in `add_sub_view`. The duplication works today, but a fix to one copy could easily miss the other. Then the coupon threshold and the displayed total would be based on different goods amounts.

I'll pull the expression into a small private helper with a doc comment that states both modes, and call it in both places. The stale comment above the coupon request goes, because the helper's comment replaces it. Behaviour stays the same. The count is still read at call time, so a changed quantity is picked up on the next call. I should check for other places that compute the same goods amount inline, since they should use the helper too. A test should check that, in both modes, the coupon request's `goods_price` equals the goods part of `all_price`.